The stress-test notification code builds its notification through unreadable single-letter calls like cc.a, b and c. No one can tell what each call sets, which makes it hard to maintain. It should use the readable support-library notification builder API and behave exactly as it does now.

Right now push builds the notification with cc from android.support.v4.b. It makes a chain of calls named a, b and c, then hands noti.a() to NotificationManager.notify with id 11111111 + id. The names say nothing about what each call sets. Matching each call to its meaning depends on argument types and position. a(CharSequence) sets the title, b(String) the text, a(true) auto-cancel, a(int) the small icon, c(true) only-alert-once, b(-1) the defaults, and the final a() builds the notification. The same renaming applies across the other notification classes, so I'm using one consistent mapping onto NotificationCompat.Builder.

I'll keep every argument as it is, including the CharSequence cast, R.drawable.transparent and the -1 defaults. That way the result stays the same. The overload mapping is the risky part. a(true) and a(int) must not be swapped, because one is auto-cancel and the other is the small icon. A test should check that the built notification has the title "Boomerang" and the text "Some picture bro", that it auto-cancels and alerts only once, and that it is posted under 11111111 + id.